When a user opens a share such as AAPL from search, the trading screen shows its quote, trading hours and ex-dividend dates. It does not show the instrument's own terms, so the user cannot see the margin rate charged on the position before trading. Shares can carry tiered margin, where one rate applies up to a volume and a higher rate applies above it. The trading screen should show an instrument details section headed by the instrument's name that lists each margin tier with its rate. That lets the user judge the cost of a larger position up front.

The trading-screen journey test already opens AAPL and checks the trading hours widget. Its `rows` helper is hard-wired to find a RecyclerView with id `items` inside a widget and read `dayText`/`hoursText` from each child. The new instrument details widget lists tiers in a different layout, a `recycler` whose rows carry `label` and `value`. So I generalise `rows` by taking the list, label and value ids as parameters. I default them to the old ids so the trading-hours and ex-dividend calls stay unchanged. Copying the helper for one more widget would just duplicate the same child-walking code.

The mapper turns margin rates into tiers keyed by `endVolume`, with the rate in percent. More than one tier makes the details a `TieredInstrumentDetails`, and the headline margin is the rate of the lowest threshold. The test share's data should give two tiers, 20% up to 10,000 shares and 30% above. The widget should label them "Up to 10000" and "Above 10000", with the percentage shown without decimals. The widget needs the account's cash type and currency, which `AccountProvider2` now exposes. The reusable adapter becomes generic over item and binding type so the tier list can bind `TierItem`s without casts. `SpacingItemDecoration` gains default top and bottom offsets, probably for the tier list.

The test renames to cover margin tiers and asserts three things before the existing checks. It waits until the details widget has exactly two rows, because the list fills asynchronously. It checks that the widget's `title` reads "Apple Inc.", and that the rows equal the two label/rate pairs in order. Matching exactly pins down both the "Up to"/"Above" labels and the rounding of the percentages. The rest of the test keeps checking hours and dividends as before.